The signup/login route no longer compiles against the reworked SignupLoginScreen. The screen now has different parameter names and requires a view model. The route should wire the same values into the new signature. The Google client id must still come from string resources. The post-login callback and the web-link action must keep their current behaviour. This keeps onboarding navigation working.

Today SignupLoginRoute reads Routes.SignupLogin from the back stack entry and calls SignupLoginScreen with isCompulsory, clientId, origin, onGmailCredentialsRequested and onGuestLoginClicked. The screen's signature has changed to googleSignInEnabled, viewModel, idToken, origin, loginComplete and openWebLink, so the call has to follow. I'll map args.isCompulsory to googleSignInEnabled. The google_auth_client_id string resource goes into idToken, and the existing comment about it coming from resources stays true. The OpenUrlAction(context, 1) becomes openWebLink. For the view model I'll use the compose viewModel<SignupLoginViewModel>() helper, so it is scoped to the back stack entry rather than threaded in from outside.

For loginComplete, the type probably no longer matches CallbackDispatcher directly. I'll wrap it in a lambda that invokes CallbackDispatcher(11, navController, mainViewModel) with the argument. One side effect is that a new dispatcher is built on each call rather than once per composition. That should be harmless, but I should confirm it.

Several things still need a check:
- Whether mapping isCompulsory to googleSignInEnabled really matches what the screen now means by that flag.
- That the new imports resolve.

A test should pin down three things: that completing login still dispatches callback 11 through navController, that the web link still opens with index 1, and that the view model survives recomposition.